A bracket distance for a saved order default that is set in percent is reloaded as an amount. A 2% stop loss then becomes a 2-point stop. Saved defaults should keep the unit each bracket distance was entered in, so the reloaded bracket matches what the user set.

Right now OrderDefaultLinks writes only the shift of the upper and lower units into the pipe-separated value. On reading, when there are more than 7 fields, it rebuilds both PriceTypeQuantityUnits with a hard-coded Unit.AMOUNT. Any PERCENT setting is lost silently. I'll append both unit names after the two shifts. I'll read them back with Unit.valueOf only when the record has more than 9 fields, so entries saved in the old eight-field format still load as AMOUNT. For a null unit, a small helper writes AMOUNT, the same way shift already writes 0. I'm not putting the unit inside the shift field, because that would break how older values parse.

The test saves a FUT link for all underlyings with the lower unit set to PERCENT. It then checks that a lookup for ES on GLOBEX returns PERCENT. That covers the ALL fallback and the round trip.